The bottle info dialog, along with several other screens in the app, looks up its resources through nested holders on `R` such as `R.StyleRes`, `R.LayoutRes`, `R.IdRes`, `R.DrawableRes`, `R.DrawableRes2`, `R.ColorRes` and `com.quavatro.ingkee.common.R.CommonViewIdRes`. It is unclear what these holders are, and they are not the resource classes the Android build generates. All resource access in these files should go through the standard generated classes: `R.style`, `R.layout`, `R.id`, `R.drawable` and `R.color`. This keeps the code consistent with normal Android conventions and lets it compile against the ordinary generated `R`.

The dialog must behave exactly as it does today:
- the same style and layout,
- the same views,
- the same gender badges,
- the same click handling.

Right now `BottleInfoDialog` passes `R.StyleRes.BottleInfoDialog` to the `Dialog` constructor and inflates `R.LayoutRes.dialog_bottle_info`. It finds each child view through `R.IdRes`, and it takes the root view from `com.quavatro.ingkee.common.R.CommonViewIdRes.root_view`. Drawables come from two separate holders. The abandon button background comes from `R.DrawableRes2`, and the male and female gender icons come from `R.DrawableRes`. In `onClick`, the clicked view's id is compared against `R.IdRes.reply_button`, `R.IdRes.send_message` and `R.IdRes.abandon_bottle`. Each of these lookups uses a nested class whose origin is unclear, not the standard generated categories.

The need is to move everything onto the generated `R.style`, `R.layout`, `R.id` and `R.drawable`. The same holders show up in other classes too: the home recommendation item model, the agreement activity, which also uses `R.ColorRes`, and the real-cert dialog. So this dialog is one file in a wider sweep, not an isolated fix.

The mapping is mechanical and I plan to keep it that way:
- `StyleRes` becomes `style`.
- `LayoutRes` becomes `layout`.
- `IdRes` becomes `id`.
- Both `DrawableRes` and `DrawableRes2` become `drawable`.
- The common module's `CommonViewIdRes` becomes that module's own `R.id`.

I am deliberately not changing anything else. The background drawables built through `BackgroundDrawables`, the colours, the click logic and the request chains all stay exactly as they are. Folding two drawable holders into one category is the only place that needs real thought. If both holders ever carried a field with the same name, they now land in one namespace, so the drawable folders need a look to confirm the names are unique. For `root_view` I am keeping the fully qualified common-module `R` rather than the app's own `R`. The view probably lives in a layout owned by that library, and the app's `R` may not re-export it if resource classes are non-transitive.

In `onClick` I am keeping the existing if/else chain instead of turning it into a switch. In library modules the generated `R.id` fields are not compile-time constants, so a switch over them could fail to compile. An if/else comparison works whether or not the fields are final. Nothing else about the dispatch changes. The reply button still opens the reply input. The send view still re-checks the trimmed text and drops blank replies without making a request. The abandon branch still calls `BottleReqModel.doRequestAbandon` with the bottle id.

Beyond the files already in this sweep, I still need to search the whole project for any leftover references to the old nested holders. Any missed reference will fail to compile once the holders are no longer relied on. I also need to check that every referenced name actually exists as a resource:
- the `BottleInfoDialog` style,
- the `dialog_bottle_info` layout,
- the ids `avatar`, `info_img`, `nick`, `tv_gender_age`, `tv_desc`, `send_message`, `reply_button`, `abandon_bottle` and `comment_et`,
- the drawables `bg_abandon_bottle`, `user_info_man_gender_icon` and `user_info_sex_gender_icon`.

A test should show that the dialog can be constructed with no null views and that the root and button backgrounds are applied. It should also show that binding a male creator sets the man gender icon with the cyan badge, while binding anyone else sets the female icon on the pink gradient. Clicks should be checked per branch: reply shows the input, a whitespace-only send makes no request, and abandon calls the abandon request with the bottle id. Beyond that, a clean build of every touched module is the main check, since the change is only a set of resource-reference renames.